The header-row helpers in the Excel report class are all misspelled "Colum" instead of "Column". That covers the basic three-column title row, the month variant, and the various two-row "Intestazione" headers for indicators, lighting environments, envelope and the generic one. The typo is spread over dozens of call sites and one doc comment. It makes the code harder to search and read, and it invites new misspelled names. Please spell these method names correctly everywhere. The generated spreadsheets must stay exactly the same: same rows, heights, labels and merges.

The report class writes its sheets through a small set of helpers. `addColumRow` sets the current `riga` to a row height of 400 and then writes three cells in `columTitleformat` through `addRow`. `addColumRowMesi` does the same for a label, a unit and a list of months. The two-row headers are built by `addColumRowIntestazione`, `addColumRowIntestazioneIndicatori`, `addColumRowIntestazioneInvolucro` and `addColumRowIntestazioneAmbientiIlluminazione`. Each one sets a 600 height on the first row, merges columns and advances `riga`. Nothing about their behaviour is wrong. The only issue is the name. "Colum" is misspelled, and it has spread to every section that uses these helpers: thermal zone data, opaque and transparent walls and surfaces, central heating, plant systems, branches, solar thermal, photovoltaic, and the indicator, lighting, renewable, generator, ventilation, ACS, heating and envelope result blocks.

I will rename the methods and change nothing else. Every method keeps its body, parameters and visibility. The call order inside the `create*` and input-sheet builders stays the same, so `riga` moves exactly as it does now and the spreadsheet output does not change. I also need to fix the doc comment on the indicators header, which names `addColumRowIntestazione`. If I leave it, the comment would point to a method that no longer exists.

The code offers an alternative. Four of these helpers are public: `addColumRow`, `addColumRowMesi`, `addColumRowIntestazioneInvolucro` and `addColumRowIntestazioneAmbientiIlluminazione`. I could keep the old names as deprecated wrappers that forward to the new ones. I prefer a clean rename. Wrappers would keep the misspelling visible, and they would invite new calls to the wrong name. Before I commit to this, I still need to search the project for callers of those four public names from other classes, and check for any reflective lookup by name. If something outside this class uses them, it has to be updated in the same change, or the build will break. I expect no such callers, but I have to confirm it rather than assume it.

I will leave the field `columTitleformat` as it is. It is not a method, it is private to how the rows look, and renaming it would widen the change without any benefit to callers. It could be a separate cleanup later. `addColumRowMesi` has no call sites in the parts I touch. It may be unused, or it may be called elsewhere in the class. Either way I rename the declaration, and my search will catch any remaining call that uses the old spelling.

Edge cases are few because nothing changes at runtime. The main risk is a missed call site, which the compiler will report at once. The other risk is an accidental edit near a call. Several call lines end in a tab after the semicolon, and some labels are padded with spaces that get written into the cells. I must not touch the label strings or the padding, because those spaces are part of what the report writes.

For tests, a successful compile shows that every reference resolves. Beyond that, I want a test that generates a report from a fixed input XML. It should compare the sheets cell by cell, including row heights and merged regions, against the output before the rename. In particular, it should check that the "Grandezza / Unità di misura / Valore" title rows and the two-row month headers still appear in the same positions. If such a regression check does not exist yet, adding one around `addColumnRow` and `addColumnRowIntestazione` would lock down the layout for future refactors.